The passcode screens, including the passcode lock preview, all extend a base activity whose `binding` field is typed only as a generic holder. Because of that, every use of a view in these activities has to cast `binding` to its concrete binding class first. The code is full of long, repeated casts, and in places the field is copied into throwaway locals just so it can be cast. A wrong cast only fails at runtime. The base activity should know each screen's concrete binding type, so that views can be reached directly and mismatches are caught when compiling. Behaviour must not change.

Right now PreviewPassCodeActivity extends BaseActivityNew with no type information. createBinding returns a BindingHolder, and the inherited binding field is declared with that holder type. Every touch of the layout therefore reads like ((ActivityPreviewPasscodeBinding) binding).passcodeView. That happens in initData, in the setup that fills in the date and configures textClock, in the back-button handler, in the digit handler, and in the shake-on-mismatch path. The sibling activities ActivityCreatePassCodeNew, ActivityConfirmPasscodeNew and ActivityOldPassCodeNew do the same. The confirm screen even assigns this.binding to binding and binding1 through binding4 locals in each switch case before casting. Nothing here is wrong at runtime today, but the casts are noise, and a mismatch between createBinding and the cast would only surface when the screen opens.

The root cause is that the base class cannot express which binding a subclass produces. I plan to make BaseActivityNew generic over the binding type. Each activity then declares that type in its extends clause, e.g. BaseActivityNew<ActivityPreviewPasscodeBinding>, and narrows createBinding's return type to match. Once that is done, binding.passcodeView, binding.datetime and binding.textClock type-check directly. The BindingHolder import is then unused in these files and can go. I considered a per-activity typed getter or a private field that is cast once in initData. Either would have to be repeated in every subclass, and neither would tie createBinding's result to the field type. A type parameter on the base class fixes it in one place and gets the compiler to check the pairing. The generic should probably still be bounded by BindingHolder, because the base presumably calls something like getRoot on it. I still need to check how BaseActivityNew uses the field internally.

While in this file I'll do small readability fixes that don't change behaviour. setVisibility(0) becomes View.VISIBLE, which is the same value. The Calendar local and the formatted string are folded into one well-named today variable. I'll keep the unconditional textClock.setFormat12Hour(null) that comes before the 24-hour check exactly as it is, together with both branches, so the clock formats come out the same. maxLength, the dot count, the digit gating, and the 200 ms resetTask delay on a wrong full-length entry all stay as they are.

Edge cases are few, since this is a typing change. createBinding in the preview activity inflates the layout by hand and looks views up one by one, so its body has to return the concrete ActivityPreviewPasscodeBinding; it must not still be typed as the holder. Any activity still extending the raw BaseActivityNew will compile with raw-type warnings, and its casts keep working, so it can be migrated one at a time. Raw use does mean the field erases to the bound, so unmigrated code keeps needing casts until it is updated.

Beyond this file, BaseActivityNew itself needs the type parameter, with its field and abstract createBinding declared in terms of it. The create, confirm and old-passcode activities get the same treatment. In the confirm screen the bindingN locals go away. Any other subclasses of BaseActivityNew should be found and given their concrete binding type.

There is little new logic to test. Compiling the project is the main check, since it now confirms each createBinding matches its declared type. A smoke test of the preview screen should confirm the date text, the clock format for both 24-hour settings, the dot count matching MAX_LENGTH, back deletion, and the shake-and-toast on a wrong full entry.